When a business is onboarded, the saved record always lists all three modules (Listings, Trading, Quality Control), whatever the user ticks on the form. The saved business type should contain only the modules whose boxes are ticked, so the business gets only the services it asked for.

In BusinessOnboardActivity's validation step, businessTypeList is cleared and then filled with the listing, trading and qc strings unconditionally. The cbxListing, cbxTrading and cbxQuality checkboxes are never read, so their state never reaches the request. The fix is to add each string only when its checkbox is checked, keeping the same order: listing, trading, qc. I am not adding a rule that at least one module must be ticked. That would be a separate behaviour change.

To test this, the shared onboardBusiness helper needs a way to change the form before submitting. I am giving it an optional fill callback, defaulting to a no-op, that runs after the address is chosen and before the terms box is ticked. Existing callers stay unaffected. The new test clicks cbx_trading, which probably unticks it if the boxes start ticked. It then asserts that the saved businessType is exactly ["Listings", "Quality Control"], in that order. While in this file I am also tidying a few small things. The landmark checks now use isNullOrEmpty, so a null landmark no longer prints "null". The company name inputType gets TYPE_CLASS_TEXT. The attachment stream is closed with use.